On the thank-you screen after a completed top-up (type 2), the amount line is built by parsing the wallet amount from text. Now that the wallet model holds the amount as a number, this no longer fits. The screen should keep showing the amount in THB, formatted as before.

For type 2, the screen shows the top-up status as completed and builds msg from the amount label, a newline, the THB currency string and the amount. Today the amount goes through Float.parseFloat(eWallet.amount) and then FrontEngine.decimalFormat. That only works while amount is a String. The wallet model's amount is probably numeric now, so the parse step no longer applies. The simplest fix is to pass eWallet.amount straight to decimalFormat.format, since a number formatter takes a numeric value directly. Converting it back to a string just to parse it again would add nothing.

The comment above the line mentions "parses as a float", so I'll reword it. A missing MODEL extra still throws. If amount is a boxed type it could be null, which would probably also throw, and that needs a look in the model. I'll also check the other types and the fallback branch in case they read amount as text. A test should open type 2 with a MODEL extra and check the formatted THB amount in the message.